Looking up an asset helper by name never finds it: the lookup sets up its filter on helper_id but falls through as if nothing matched. Separately, asking for the cheapest plan with a given name crashes when no plan has that name instead of reporting that none exists.

In the helper lookup, the code clears the where clause and sets helper_id equal to helperName, but then leaves the try block without running the query. So the earlier matching step is followed by a filter that is built and never used, and the method goes on to its fallback return (probably null), whatever is in the table. The fix is to run queryBuilder.query() right after setting the filter and return the first row if the list is non-empty. I am reusing resultsList, which the method already declares. If nothing matches, control still falls through to the same end of the method.

In the plan lookup, the query is ordered by ascending cost, so planList.get(0) is the cheapest plan. But an empty result throws IndexOutOfBoundsException, which the SQLException catch does not handle. I guard it to leave plan null. I prefer this over catching the exception because an empty result is a normal case, not an error. Callers probably need checking to see that they handle a null plan. Tests should check that an existing helper_id returns its row, and that an unknown plan name returns null instead of throwing.